The stock-count screen state is read through several inconsistent field names. The count identifier reaches the loader under two different names depending on the path, and the note card checks one field for "loaded" while reading another. I want every reader to use a single, consistent set of state accessors, so that all load paths and UI checks agree on the same values.

In PersistFilterCoroutine, the first-load branch works like this. It sets `loadStarted`, writes the new filter into the state through the static copy helper with mask 33554430, and then reads the state back. It takes `key` from that state and launches `StockCountLoader` with it. ContinuationDispatcher launches the same loader but reads `selectedEvent` instead, so there are two names for what is probably the same count id. Elsewhere, ComposeLambda7 tests `detail instanceof DetailLoaded` but then uses `loadState`. The import screen, the category list and the order-edit scaffold each use their own names for mode, product ids, category ids, preview, date and the discard dialog. I am settling on one vocabulary: `countId`, `selectionMode`/`productIds`/`categoryIds`, `loadState`, `previewState`, `countedOn` and `showDiscardConfirm`. I am also calling the copy helper as `copy`. I keep its masks (33554430 and 16777215) and argument order exactly as they are.

Renaming touches every consumer, and more files than these probably need updating. The compiler will flag any stale access. The behaviour around the rename must not change. The id is still read after the write, so the loader gets the just-written state. The second-trigger guard on `loadStarted` stays. The error branch still publishes the message and clears only the last state field with the 16777215 mask. A test should check that both launch paths pass the same `countId` to `StockCountLoader`. It should also check that the note card appears only when `loadState` is `DetailLoaded`.